When the prepay sheet is opened with source 1 and no agreement/protocol to accept, the continue button should be enabled once the fee has loaded. Add a regression test pinning this down, so a gated confirm button cannot silently come back.

The existing tests in PrepayAndBillTest build activities with Robolectric from a shared params object and check view state. The bill view test, for example, clicks the detail toggle and asserts that the lines become visible. Nothing covers the prepay sheet's confirm button when params.source is 1 and there is no protocol to accept. That is the case where the button's enabled state probably depends on a protocol checkbox, so it could stay disabled when no protocol exists.

I'll add a test that sets params.source to 1 and puts params in the intent under UniversalPayAPI.KEY_PAY_PARAMS. It then sets up UniversalPrePayActivity and waits with runUntil, for up to 5000, until prepay_fee_text reads "30.00". Only then does it assert that prepay_pub_continuer_button is enabled. Waiting for the fee first matters because it proves the async load has finished, so a disabled button isn't just an early, still-loading state. I'm assuming the default test params carry no protocol; that still needs a look.